PdfFileService still builds its failure results through `Resource.ErrorCause`. The rest of the code uses the shared `status.Resource` error type, `Resource.ErrorCode`, so this file probably no longer compiles against it. Its download and state-mapping failures should use the shared error type, with unchanged behaviour.

Right now PdfFileService builds every failure as `Resource.ErrorCause.ResourceException(...)`. That covers a missing output stream ("Unknown error"), a FileNotFoundException, an IOException, and the fallback branch of the state mapping ("Unknown state"). The `status.Resource` class exposes its errors as `ErrorCode` through `getError()` and `error(ErrorCode)` / `error(ErrorCode, T)`. Other callers are moving from `Failure.Generic` and `Error.Generic` to `ErrorCode.ResourceException`. So `ErrorCause` is probably not a nested type there anymore. I'd need to confirm that `ErrorCode.ResourceException` takes any Throwable.

The fix is a straight rename to `Resource.ErrorCode.ResourceException`. I'm not adding an alias for `ErrorCause`, because a second name for the same error would drift apart from `ErrorCode` again. Messages, the null data argument in the catch blocks, and the return paths all stay as they are. A test should check that an IOException during the copy gives status ERROR, null data, and an error that wraps that same exception.